The ad load callbacks and slot classes read DebugLog.level into local variables that are never used. The unused place and placementIds locals are the same kind of clutter. This adds noise and couples the ad code to the debug package for no effect. Remove the dead reads and the now-unused imports without changing ad behaviour or the stats that get logged.

In SecondAppOpenLoadCallback, both the failure and the loaded paths assign DebugLog.level to a local logLevel that nothing reads. The same pattern repeats in the other ad callbacks and in the slot classes. With those reads gone, the debug.DebugLog import has no other use in this file and can go too. The AdStats.logEvent calls for "daily_req_ad_no_filled" and "daily_req_ad_filled" stay. So do the secondAppOpenLoadTime assignment and the timing logic that uses secondAppOpenRequestTime and secondAppOpenTimingEnabled.

I am leaving the bare expression statements such as loadAdError.getMessage() and Objects.toString(...) alone. They look like leftover logging arguments, but dropping them is a separate cleanup. A static field read has no side effect, so behaviour is unchanged. The one thing to confirm is that nothing in the file still refers to DebugLog, so the build stays clean. Any test should pin down that the failure path still records "-1" once and turns timing off, and that the success path still logs the filled event.